The goods comment fragment, which shows all comments and comments with pictures in two tabs, calls its libraries through short, unclear names. Examples are `b()` and `d()` on the fragment, `com.github.jdsjlzx.recyclerview.a` for the list adapter, `recyclerView.k(10)`, and `io.reactivex.h.a.b()` for threading. These names do not match the documented APIs of LRecyclerView, RxJava, RxAndroid or the support Fragment, so the code is hard to read and hard to build against those libraries. I want the fragment to use the libraries' real public names, with no change to how paging, refreshing or tab switching behaves.

Today `CommentFragment` reads the goods id from `b().getString("goodId")` and builds `CommentAdapter` with `d()`. It wraps the adapter in `com.github.jdsjlzx.recyclerview.a` and installs refresh and load-more listeners typed as `com.github.jdsjlzx.b.g` and `com.github.jdsjlzx.b.e`, each overriding a method called `a()`. It styles the list with `recyclerView.a(...)` and `recyclerView.b(...)` and ends every load with `recyclerView.k(10)`. The request in `loadComments` is scheduled with `io.reactivex.h.a.b()` and `io.reactivex.a.b.a.a()`, and its `onSubscribe` takes an `io.reactivex.b.b`. None of these is a name a reader can connect to the library docs, and they will probably not resolve against the published artifacts.

The cause is one thing: many external calls use an opaque alias instead of the library's public name, while others such as `setLoadMoreEnabled` and `setNoMore` already use it. So the fix is a rename at each call site. The logic should not be restructured. I map each alias to its public counterpart by role. `b()` is the fragment's arguments, so it becomes `getArguments()`. `d()` is the context handed to the adapter, so it becomes `getContext()`. The wrapper adapter is `LRecyclerViewAdapter`. The two listeners are `OnRefreshListener.onRefresh()` and `OnLoadMoreListener.onLoadMore()`. The completion call is `refreshComplete(10)`. The schedulers are `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe, and the subscription handle is `Disposable`. The two color calls take the same three color resources. I read the first as `setFooterViewColor` and the second as `setHeaderViewColor`, keeping their original order, and I still need to check that against the library.

I could instead keep the fully qualified names inline and only fix the class and method names. But the sibling screens, `CouponFragment`, `DiffApplyRecordFragment` and `WithdrawalRecordActivity`, are moving to plain imports of the same interfaces and schedulers. I follow that pattern so every list screen reads the same way. I don't add an abstraction over LRecyclerView, because that would mix a behavior change into what should be a pure rename.

The semantics must stay exactly the same. Refresh still resets `allPage` or `picPage` to 1 and clears the end limit for the current tab. Load-more still checks `allPage < maxAllPage` or the pic equivalent before calling `loadComments`. `handleNoMoreData` still sets `maxAllPage = allPage` and `setNoMore(true)`. The count passed to the completion call stays 10 at each of its current call sites. One edge case is `getArguments()`, which can return null if the fragment is created without a bundle. `b()` had the same exposure, so I leave that contract alone and don't add a fallback here. `getContext()` is read inside `initViews`, so the fragment is attached at that point, just as it was for `d()`.

Other files need the same treatment. The coupon fragment, the difference-apply record fragment and the withdrawal record activity have the same aliases. They also have some extra ones: the event-bus registration, `LinearLayoutManager.b(...)`, `RecyclerView.n` for the recycled view pool, and `io.reactivex.j` for `Observable`. They should all change together so the whole module builds consistently. The other screens that use these libraries still need a search for leftover single-letter package references.

A test should confirm that the fragment compiles against the real dependencies, that `initViews` reads the "goodId" argument, and that the list uses an `LRecyclerViewAdapter`. It should also pin down that a refresh resets the current tab's page to 1, that load-more stops once the page reaches its limit, and that after `handleNoMoreData` the list reports no more data while a later pull-to-refresh allows loading more again.